The screen that shows a car-finding demand hands the demand's details to the quote screen in a Serializable holder whose class is named `TempBean`. The name says nothing about what the class carries, so readers of either screen cannot tell what the "temp" object is without opening it. I want this holder renamed after its role, a summary of one demand, everywhere it is used. The quote screen must keep behaving exactly as it does now: the same fields, the same price formatting, and the same blank fallback when no details arrive.

Today the detail screen, FindCarDetailActivity, builds a fresh `TempBean` each time the demand detail loads. It copies in the car name, an issue date already prefixed with "发布时间：", the expiry description, the exterior and interior colours, and the raw guide and expected prices. It also copies area, city, dealer name and remark. When the user taps to quote, it puts the holder into the intent under the key "temp", with request code 661. IQuoteActivity reads it back with `getSerializableExtra("temp")` and casts it. If it got null, it substitutes an empty instance, then fills the text views. The guide price is divided by 10000 for display, or shows "无参考" when null or zero. The expected price is printed as the plain BigDecimal string.

Nothing is functionally wrong. The problem is the name. "TempBean" reads like a throwaway, and the field name `tempBean` in both activities repeats it. Someone reading `fillCarInfo` has to open the class to learn it describes one demand. I'll rename the class to DemandSummary, rename the fields to match, and update the imports in both activities. The comment in FindCarDetailActivity about what `loadDemandDetail` fills should name the new field too.

One option is to drop the holder and pass `FindCarDetail` itself. I'd rather not. The holder carries a pre-formatted issue date and only the fields the quote screen shows, so the quote screen stays independent of the detail model's shape. A rename keeps that separation and changes no behaviour.

I'm deliberately leaving the extra key as "temp". It is only a string contract between these two screens. Changing it means editing both ends in lockstep for no gain, and a mismatch would silently give the quote screen a null holder and a blank form. If I do rename it later, it should be its own small change.

There are edge cases. The null path matters: the detail request runs in parallel with the quotes load, so a user can tap to quote before the detail arrives. `fillCarInfo` must still build an empty instance then, and the guide-price check must still send "0" to the tab helper. Because the class is Serializable, its name is part of the serialized form. Both sides live in the same build, so normal navigation is unaffected. I still need to search for any other place that stores or reads a `TempBean` instance, such as saved state or another screen passing it. I also need to check whether the class declares a serialVersionUID. The class file itself moves to the new name, and its Javadoc about the fields staying null until set still applies unchanged.

Tests should pin down that nothing changed. First, a populated holder sent under "temp" reaches IQuoteActivity and fills every text view as before. That includes the guide price divided by 10000 and the expected price shown undivided. Second, a missing extra produces the blank form with "无参考" on the guide price. Third, a zero guide price gives "0" to the tab setup. A simple round trip of the renamed class through an Intent bundle would also confirm it still serializes cleanly.